When the same TSC label formatter instance formats a second print job, the output still contains every byte from earlier jobs, so the printer reprints old labels. Each format call, with or without a barcode or QR code, should return only the bytes for its own lines.

Both format overloads on this parser append the init command and the line output to the formatList field. Nothing ever clears that list, as its own doc comment admits. A reused instance therefore returns the earlier jobs plus the new one. currentHeight also carries over, so the first line of a second job probably starts lower than it should. I could build a fresh local list per call, but the field is probably used by helper methods that write into formatList. Clearing the field and resetting currentHeight to 0 at the top of both format(List) and format(List, int, String) fixes this without touching those helpers. I also need to update the field comment.

Edge cases: a null or empty lines list should still give just the init bytes and nothing from before. Any other state that carries over between calls still needs a look. A test should call format twice on one instance and check that the second result matches what a fresh instance gives, for both overloads.